The settings screen does not build. Its toolbar binding and every row click handler (edit profile, logout, terms of service, privacy policy, FAQ, about, feedback, rating) carry Butter Knife annotations with no view id. The logout handler also refers to a `context` that the fragment apparently does not declare. The screen needs to compile and behave as intended again. The toolbar should bind, each row should open its page, and logout should check the network, show progress inside MainActivity, send the analytics event, and always end on LoginActivity with the host activity finished.

Right now `SettingsFragment` declares `toolbar` with a bare `@BindView`, and each click method has a bare `@OnClick`. Butter Knife needs a resource id in both annotations, so the annotation processor has nothing to bind. That alone stops the module from building. `clickLogout` and its `LogOutCallback` also use a `context` identifier for the network check, the `MainActivity` cast, `trackEvent`, building the `Intent`, and `finish()`. I can't find a matching field in this class, and the other handlers here use `getActivity()`, so `context` is probably unresolved as well.

For the ids I'll use the layout names the methods already suggest: `R.id.toolbar`, `rlEditProfile`, `rlLogout`, `term_of_service_layout`, `privacy_policy_layout`, `faq_layout`, `about_layout`, `feedback_layout` and `rating_layout`. The settings layout still needs a look to confirm each of those ids exists and sits on the row the method name implies. A mismatch would compile fine but wire the wrong row, or fail when binding. The same repair is being made in sibling fragments like `ProfileUserOtherFragment`, so this file follows that pattern and doesn't need its own approach.

For the missing `context` I could add a field set in `onAttach`, or switch to `getActivity()` as the web-page handlers do. I'd rather use `_mActivity`, which the `BaseBackFragment` hierarchy probably exposes from its fragment-navigation base. The deciding factor is `onLogoutComplete`. It runs asynchronously after `ParseUser.logOutInBackground`, and by then the fragment may be detached, where `getActivity()` could return null and `finish()` would crash. `_mActivity` is probably kept from attach, so the callback can still start `LoginActivity` and finish the host. It is typed as an activity, so `finish()` and the `MainActivity` instanceof checks work without casts to `Activity`.

The logout flow itself should not change. `AppUtils.checkNetworkConnection` returns true when there is no network, after showing the connection-lost dialog, so the handler returns early in that case. Otherwise it continues. Progress is shown only when the host is `MainActivity`, so other hosts log out without it. Both analytics calls read the current user's objectId before the logout starts. The empty catch around building the event JSON stays as it is. The callback hides progress and navigates whether or not the `ParseException` is null. `trackEvent` and `checkNetworkConnection` take a `Context`, which the activity satisfies.

The other handlers keep `getActivity()`. They run synchronously on a click while the fragment is attached, so changing them isn't needed for this fix. If the project already keeps a `context` field somewhere up the hierarchy, I should check for a clash. From what I can tell, though, `_mActivity` is the name the base class provides.

A test should pin down a few things. Inflating the fragment binds `toolbar`, and clicking each row fires the matching method. For example, the terms row starts `WebActivity` with the terms URL extra, and the about row starts `AboutActivity`. With no network, tapping logout shows the dialog and leaves the user logged in. With a network and a `MainActivity` host, progress is shown, then hidden, then `LoginActivity` starts and the activity finishes. A host other than `MainActivity` should take the same path without the progress calls.